The directions row on the details screen fetches its title and subtitle colours through a different ActionBarIcons lookup than the rest of the app uses for plain colour resources. It should use the same colour lookup as the other screens, so the row stays consistent with them.

Right now the row builder in DirectionsSection gets its title colour from ActionBarIcons.getThemeColor, passing R.color.details_row_title_textColor. It does the same for the subtitle with R.color.details_row_subtitle_textColor, and only when the subtitle is not empty. ActionBarIcons is being split along a clear line. getColor takes colour resource ids, as the upload fragment's Colors.my_profile_imageupload_textColor calls show. resolveColor takes theme attributes, which is why the header's R.attr lookup moves to it. Both ids here are R.color resources, so getColor is the right call and resolveColor is not. Keeping getThemeColor would leave this file on a name the rest of the code is moving away from.

The subtitle guard stays as it is. Other callers of getThemeColor probably need the same check for whether each passes a resource or an attribute. A test should check two things: the title colour equals the resource colour, and the subtitle colour is applied only when a subtitle is present.